The map model types have changed shape, and the choropleth map view no longer builds against them. Its checks for empty data and its reading of the map center need to work with the new types. Loading-spinner and camera-position behaviour must stay exactly as it is today.

Today the data observer in `ChoroplethMapView` reads `data.isEmpty` as a property. That check hides the spinner once non-initial data arrives, and `isEmpty` is now a function, so I call `isEmpty()` and leave the condition otherwise as it is. `setCameraPosition` reads `mapConfig.center.x` and `.y` straight into `latitude` and `longitude`. Those coordinates are probably no longer `Double`. The other call sites point the same way: `ClusterMapView` now converts when building `LatLng`, and `ClusterDataTransformer` switches to `fieldColors` and multiplies `markerMaxSize` by 3.0.

I convert with `toDouble()` when I read the values rather than at the camera call. That way the guard compares `Double` against `Double`, and the values the camera gets are `Double`. A NaN stays NaN after conversion, so it still fails the guard. An infinite value fails the `Double.MAX_VALUE` bounds. Tests should pin down that the camera moves for valid centers but not for ±90, NaN or infinite longitude, and that the spinner stays visible for empty or initial data.